The login callbacks reach the fragment and the login state through unchecked casts, namely `viewModel.screen() as LoginFragment` and `loginStateStore.getState() as LoginState`. A wrong type here fails only at runtime with a ClassCastException. Login code should get the fragment and state with their real types, so the compiler checks them.

Right now `LoginStateAction` casts `viewModel.screen()` to `LoginFragment` in two places: in the biometrics-success branch to show `loaderContainer`, and in the else branch to get the binding. In that same else branch it casts `loginStateStore.getState()` to `LoginState`, and an existing comment notes this throws ClassCastException if the store holds anything else. The cause is that `InteractorPresenter` and the state store are untyped. I'm making `LoginViewModel` extend `InteractorPresenter<LoginFragment>` so `viewModel.view` is already a `LoginFragment`. I'm also replacing the store with a `loginStateHolder` whose `state` is a `LoginState`. I'm not adding safe casts (`as?`) with null handling, because those would quietly skip UI updates instead of moving the check to compile time.

Other code has to follow. `LoginConsumer` needs to call `loginStateHolder.updateState`. The forgot-password path in `LoginClickListener` still casts `view` to `NavigationHandler`, and I'm keeping that cast with an updated comment. The generic presenter and the holder need changes in their own files, and every other `InteractorPresenter` subclass probably needs a type argument. A test should check that biometric success makes `loaderContainer` visible and that a string reduced through `StateReducer` shows up in `errorLabel`.